The add-to-cart sheet adds the selected product to the cart and closes right away. It has no room for the follow-up a customer may need, such as a confirmation dialog or being sent to log in as a guest. I want the add action to run through the full add-to-cart flow: the sheet stays open while a dialog or the login is pending and closes only after a successful add. The presenters also have to keep compiling against the reworked service and domain APIs, and their add and session behaviour should be reachable from unit tests.

Right now `AddToCartPresenter`'s add handler shows progress and calls `cartService.add(selectedProduct, quantity)`. It then runs `downloadCart()` and unconditionally calls `view?.dismiss()`. On a `TornerelException` it only shows an error toast. The sheet therefore always closes after a successful add. Nothing in this path asks the customer anything, and nothing routes a guest elsewhere. `downloadCart` skips the fetch for unauthenticated sessions and swallows its own fetch errors into a toast, so it never blocks the dismissal.

I am moving the add logic into a separate add-to-cart flow that owns the decision to dismiss. It dismisses after a successful add and keeps the sheet open for its dialogs and the login. That flow needs the presenter's state and collaborators: `scopeProvider`, `sessionService`, `accountService`, `cartService`, `account`, `branch`, `selectedProduct`, `view`, plus `downloadCart` and `isInCart`. So those go from private to internal instead of being passed in piecemeal. Internal visibility also lets tests in the same module drive them. I considered keeping the add in the handler and bolting dialog branches onto it, but that mixes session, store and cart decisions into one coroutine and makes the dismiss rule hard to test. The handler keeps its progress, error-toast and `hideProgress` wrapper, and I update the comment so it no longer claims the handler dismisses.

The rest follows from the reworked service and domain APIs. `productService.loadProductById` now returns a nullable product, so both calls in `initializeProperties` throw `TornerelDataNotAvailableException("No product")` on null. That exception is probably a `TornerelException`, which would send it into the existing catch that hides the shimmer, toasts and dismisses. `cartService.getQuantity` is nullable too, so I default it to 0. That happens both in `showCartInfo`, where 0 still means "start at 1", and in the unit map for `popupUnitBottomsheet`, which now builds into a mutable map. `cartService.get` is nullable, so the button-state code returns early when there is no entry. Flags like `isClosedToday`, `isNotActive`, `isNotAvailable` and `isUnit` are now functions. The image sort key is `seq` instead of `order`, keeping nulls last and breaking ties by `id`. Thumbnails and single photo URLs become nullable strings.

Error messages change shape as well. `TornerelExceptionMessage` now exposes `getMessage` as an extension on the exception, so every toast uses `with(TornerelExceptionMessage) { e.getMessage() }`. The same edit repeats across `CategoryHomePresenter` and `HomePresenter`. `CategoryHomePresenter` also needs the dialog callback parameter renames, `getArrangement()`, building a `Cart` from `cartService.getAll`, and `recommendService.suggestProduct(account, …)`. Other call sites of these services probably need the same treatment, and I still need to check them.

Edge cases to keep in mind: a closed store must still win over every cart or stock state in the button logic. A product without a category must still show with `selectedCategory` null. A unit absent from the cart must map to 0, not drop out. For guests, `downloadCart` must stay a no-op so the flow does not toast fetch errors for someone who cannot have a cart.

Tests should pin down the dismissal rule. A successful add closes the sheet exactly once. A guest, or a case that raises a dialog, leaves it open. A `TornerelException` during the add shows the error toast and still hides progress. On init, a product id that loads as null should produce the error toast and dismiss the sheet. The same internal-visibility approach lets the new `HomePresenter` order-history test drive the session, profile and verification paths directly.